In the analytics tracker setup, the session timeout is read from the app config into a single-use local variable named flushInterval and then passed on. The name suggests event flushing rather than a session timeout and adds noise. The setup should read directly, with behaviour unchanged.

Inside the synchronized block in AppComponents, I create the AnalyticsTracker and get FirebaseAnalytics for the context. I then copy appConfig.flushGoogleAnalyticsEventsEvery into a long called flushInterval. That variable is used exactly once, as the argument to setSessionTimeoutDuration. Calling it a "flush interval" next to a session-timeout setter is misleading, and the extra line buys nothing. I'll pass the config field straight into setSessionTimeoutDuration. The value, and the order of calls relative to setAnalyticsCollectionEnabled(true), stay exactly as they are.

I'm not renaming the config field here. Whether flushGoogleAnalyticsEventsEvery is the right name or unit for a session timeout probably deserves a separate look, since other code may read it. The field is still passed without conversion, so its type and the setter's parameter type still line up as before. No test should change. If there is coverage, it only needs to confirm that the tracker is still built with collection enabled and with the configured timeout.